When these screens close, the sound effects they started do not get stopped. The teardown tries to stop playback using the loaded sound's ID instead of the ID of the sound actually playing. As a result a click or back-key sound may not be cut off when the activity is destroyed. Teardown should stop whatever effect is really playing.

In GameRankWorld, onDestroy calls soundPool.stop(soundIds). But soundIds is the value returned by loading the effect, and SoundPool.stop expects a stream ID, which only play returns. The back-key handler calls soundPool.play and discards its return value, so stop is being passed the wrong kind of ID. It will stop nothing, or whatever stream happens to have that number. I'll add a streamId field, set it from play in the back-key path, and pass it to stop in onDestroy. release() right after still frees the pool either way.

I'm applying the same fix to GameRankMy, PSTitle and PS. PS plays three effects, so it gets a parallel streamIds array that uses the same indices as soundIds. If onDestroy runs before any play, streamId is still 0, and stopping stream 0 should probably be a harmless no-op. A test should press back and check that stop receives the value play returned, not the load ID.